Several search screens and their supporting views use meaningless parameter names such as str, str2, i, text1, _children and a. In NewsSearchFragment, the search method takes a channel and a keyword, but its signature doesn't say which is which, and the view lookup helper hides that its argument is a view id. I want these parameters renamed to say what they hold, with no change in behaviour, so callers don't swap arguments by mistake.

At present, NewsSearchFragment.search(String str, String str2) passes both strings straight into SearchRequestParam for the "global/findAndReport/Search" call. The channel/keyword order only shows up by reading the other fragments and the request type. findViewCached(int i) memoizes root.findViewById results in viewCache, keyed by that int. It returns null while getView() is null and caches nothing in that case. I'll rename the parameters to channel and keyword, and to id. That matches the existing doc comment, which mentions the request and the list view's root view. It also leaves every call site and every behaviour alone: the null return, the caching of a missing id as null, and the replaced click listener.

The same generic names appear in ReportSearchFragment, CompanySearchFragment (a single keyword), ChannelSearchFragment, ExpandTabPopView (setTexts, bind, and OnSelectListener.onSelect) and ExpandMenuView's TypedArray local. I'll rename them all consistently. The spots needing care are the Kotlin signatures, setTexts, bind and the onSelect interface: callers that use named arguments, if any, probably need a look, and so do the onSelect implementers. No test should change meaning. The existing search and view-lookup behaviour should still pass unchanged, including the null result before the root view exists.